The +1 client's background executor runs on a normal, non-daemon thread, so once it has run a request its idle worker can keep the JVM or process from exiting. Request work should never hold the app up at shutdown, and the worker thread should have a recognizable name.

DefaultPlusOneClient holds a single executor, built with Executors.newSingleThreadExecutor(), that runs the requests of every flow one at a time. The default thread factory makes non-daemon threads with generic pool names. A single-thread executor keeps its worker alive until shutdown, so after the first request that thread lingers. It can block JVM exit, for example in tests or plain Java runs, and it is hard to spot in a thread dump. I could shut the executor down at some lifecycle point, but nothing in this class clearly owns that moment, and a shut-down executor would then reject later flows.

I'll keep the single-thread executor and pass it a ThreadFactory that names the thread "PlusOne" and marks it as a daemon. This keeps the one-at-a-time ordering of requests. Because the thread is a daemon, work still in progress at exit may be dropped. That seems acceptable for these requests, but it probably deserves a quick check. A test should run a task on the executor and check that the thread running it is a daemon named "PlusOne".